The wallpaper engine's touch handling has cancel and outside events reversed. A real ACTION_CANCEL is silently dropped, so layers never learn that a gesture was aborted. An ACTION_OUTSIDE touch is wrongly delivered to them as a cancel. Cancels should reach touch-enabled layers, and outside touches should be ignored.

In WallPaperEngine's touch switch, the ACTION_CANCEL case simply returns, while the ACTION_OUTSIDE case calls eventDispatcher.touchesCancelled with the copied event. The comment above them describes exactly this behaviour. That is backwards. A cancel from the system means the gesture in progress is over, and listeners that track touch state need touchesCancelled so they can reset. An outside touch happened beyond our window and has nothing to do with any gesture a layer is tracking. The fix moves the touchesCancelled call from the outside case to the cancel case, leaves ACTION_OUTSIDE as a plain return, and rewrites the comment to match.

The existing test, outsideTouchesAreCancelsAndCancelsAreDropped, captures the old behaviour, so it needs a new name and new expectations. It adds a touch-enabled layer that counts cancels. It then checks that a CANCEL at 10,10 raises the count to 1, and that a following OUTSIDE event leaves it at 1.